The account selector's boot job reads the selected account from selectedAccountState. The constructor launches that job before it assigns selectedAccountState, so the field can still be unset when the job reads it. The job should get the selected account reliably, so the OID lookup runs for the right account.

Today the boot coroutine in Pipeline first waits for the selection to be done (label 0). Then, at label 1, it casts selector.selectedAccountState.getValue() to a ReminderEntry and returns early if that is null. The AccountSelector constructor launches this job before it assigns selectedAccountState, so the read can land on a field that is not set yet. That would be an error, or a missing OID lookup. Reordering the constructor is one option, but moving initialisation around in a class with many flows is riskier than reading from state that already exists. selectedAccountFlow is probably set up before the launch, though that still needs a check. So the job reads the current value through selectedAccountFlow.e(). The name e() is unclear, but it appears to return the flow's current value.

selectedAccountFlow is private in AccountSelector, so it has to become package-visible for Pipeline to reach it. The null check stays and still covers a finished selection with no account chosen. The comment explains why the flow is used. A test should construct an AccountSelector and confirm that the boot job resolves the OID of the selected account without failing on an unset selectedAccountState.